On the home station page, tapping the location label should resolve the device's district and show it there, for example "西湖区" in Hangzhou, while also saving the matching region id. Today the screen's observers render only feed, keywords, refreshing, unread count, effects and classifications, so nothing reflects the location.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, `doObserver` currently starts three launches. One collects `viewModel.uiState` and calls `renderFeed`, `renderKeywords`, `renderRefreshing` and `renderUnreadCount` on every emission. One collects `viewModel.effect` into `handleEffect`. One runs `ClassificationsObserver`. Adding the location to that single collector would mean every state change re-renders everything, and the fragment method would keep growing. I plan to move the wiring into a separate observer block. It takes the fragment, `uiState` and `effect`, and is invoked with the lifecycle scope. Inside it, each part of the state and the effects get their own launch, so a location update only touches the location label. The CREATED scope stays, so collection still runs while the view is paused or stopped.

The block probably has to keep the classifications observer and the existing renders. I still need to check that each state slice only reacts to real changes. A screen test should sign in, place the device in Hangzhou and tap `tvLocation`. It should then wait for the label to read "西湖区" and check that `Configs.regionId` holds "330106".